The obstacles screen sets view visibility with raw integers, 0 and 8, in several places. These are the progress loader on first load, the paging loader, and the carousel container. Readers have to recall or look up what the numbers mean, and comments had to be added to explain them. The visibility calls should say plainly what they do, so the fragment is easier to read and safer to edit. Behaviour must not change.

Right now ObstaclesFragment passes bare integers to setVisibility. In onResume it passes 0 for layoutProgress. When a fetch result arrives it passes 8 for both layoutProgress and loadProcess. The scroll listener passes 0 for loadProcess before calling fetchObstacles. showObstacleCarousel picks 0 or 8 from carouselIsEnabled. The comments next to these calls ("0 is VISIBLE", "8 is GONE") show the numbers aren't self-explanatory. It would also be easy to mistype something like 4 (INVISIBLE) or another value without anyone noticing.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, at every call site. They are the values 0 and 8 already used, so the runtime behaviour is identical. I'm not adding a local helper or my own constants, because the platform names are the standard ones and what any Android reader expects. I need to check that android.view.View is imported in this file. It probably is, since a fragment normally uses View in onCreateView, but I'll confirm. The comments that explain the numbers become partly redundant. I'll leave them for now, though trimming them later would be reasonable.

There are no edge cases in logic, because the carousel ternary and the loader toggling keep the same conditions. A test would not need new assertions. Existing behaviour checks are enough: layoutProgress is visible on resume, both loaders are gone after a result, loadProcess is visible when paging begins, and the carousel is visible only when carouselIsEnabled is true. A successful compile covers the import.